The boss sound effects are held in nine fields named spareScene1 to spareScene9, although none of them holds a scene. Each holds a sound loaded from the mfx/ folder, such as the boss 1 walk, the boss 2 jump or the boss 7 shot. Anyone reading the boss loading code, the enemy behaviour or the tests has to trace each field back to its file name to learn what it plays. Please give these fields names that say which boss sound they hold, and keep every load, guard and playback working exactly as it does now.

The scene manager loads boss sounds in several small blocks. Each block sets the sound base path to "mfx/" and loads one or more mp3 files into GameContext fields, but only while a guard field is still null. Today those fields are spareScene1 to spareScene9. spareScene1 gets boss1_walk.mp3. spareScene2 to spareScene5 get boss2_walk, boss2_ground, boss2_jump and boss2_start_fight. spareScene6 gets boss5_sound, spareScene7 gets boss6_attack, and spareScene8 and spareScene9 get boss7_catch and boss7_shot. They are sound fields of type org.andengine.a.c.a_2, yet the names suggest scenes and give no hint of which boss or action they belong to.

That is the whole problem: the names mislead. In AbstractEnemy, code such as "nextScene = spareScene1" followed by a loop-and-play call reads as scene switching, when it really starts the boss walk sound. I want each name to pair with its file: boss1WalkSound, boss2WalkSound, boss2JumpSound, boss2StartFightSound, boss5Sound, boss6AttackSound, boss7CatchSound and boss7ShotSound. For boss2_ground.mp3 I use boss2LandingSound, because GameContext already has a field called boss2GroundSound in the main sound list. Reusing that name would collide with it, and a near-duplicate would confuse readers. While I am in GameContext, I also rename the other misleading fields. nextScene, which only ever holds the current boss sound, becomes currentBossSound. saveState, which holds a LevelScene, becomes levelScene, and setSaveState becomes setLevelScene to match.

I rename the fields in place rather than wrapping them in a map keyed by file name or adding accessor methods. The code uses plain public fields throughout, and the callers null-check and play them directly. A rename keeps every call site one-for-one and changes no behaviour, which keeps review simple.

The grouped guards need care. In the boss 2 block, only the first field is checked. If a later load in the group throws an IOException, the remaining fields stay null, and the guard skips them on every later call. The boss 7 block has the same shape: boss7CatchSound guards boss7ShotSound too. I am not changing that logic in this pass. I only update the comments so they name the new fields and still describe the behaviour accurately. Fixing the retry gap is separate work and should not be mixed into a rename. The callers already null-check each sound before playing it, and that stays as it is.

Beyond this file, every reader of the old fields has to change in the same change, or the build breaks. That covers AbstractEnemy, where the boss phases assign and play these sounds, and the boss 7 attack class, which plays the catch and shot sounds. GameContext.reset also clears the renamed currentBossSound and levelScene fields. Other readers of saveState, gameSave and setSaveState still need a search across the project, because a missed reference is a compile error rather than a silent fault.

For tests, PlayTest currently asserts that gc.spareScene1 is non-null after the castle boss level loads. It should assert the same thing on boss1WalkSound, next to the existing checks on bossRegion and castleMusic. It would also help to pin down that loading the boss 2 and boss 7 levels fills every sound in its group. That makes a misassigned rename, such as the shot and catch sounds swapped, show up as a failure rather than a wrong sound in play.